When a book's chapter list is refreshed, the reading record keeps a stale chapter name. This happens when the saved chapter has been renamed, and when the record is moved to a different chapter. The record should always carry the current chapter's name, so anything showing "last read chapter" stays correct.

In ReaderPresenter, when the record's chapter is still in the refreshed list, the code saves the record if the name or the index differs, but it only copies the index. If the name alone changed, the condition stays true, the record gets saved with the old name, and the mismatch comes back on every refresh. So the record is rewritten each time and never fixed. In the fallback branch, where a chapter is picked from `chapters` by position, setIndex is called twice and the chapter name is never set. The record ends up with the new index and chapter_id but the old chapter's name.

The fix is to call setChapterName with the chapter's name in both places, and to replace the duplicate setIndex. A test should cover two cases. First, a rename with the same index updates the stored name, and a second refresh makes no further write. Second, a relocated record carries the name of the chapter it now points to.